The talent list screen has several robustness problems. Tapping a city that has no county data can crash the app. After applying the experience filter, results can load from the wrong page instead of starting over. If the region data comes back empty, the region picker is still filled from it. When a request fails, or returns no data, the pull-to-refresh spinner and the load-more footer stay stuck, so the user can neither refresh nor page again. Fix these so the list keeps working after empty or failed responses.

In the city adapter's click handler I call listBeanX.getList().size() directly. A city without counties probably arrives with a null list, which gives a NullPointerException. I'll guard it with a null check, so a null list takes the same branch as an empty one. In the region-data callback, when the data is null I skip adding the "全国" entry but still go on to options1Items.addAll(equipmentTypeList.getData()). I'll return early instead, so a missing payload no longer reaches the picker setup.

The filter confirm handler calls upData() without resetting page. After the user has scrolled through a few pages, a new filter would ask for a later page of the new result set. So I set page = 1 before upData(). In the list callback, the empty-data branch shows the empty view on page one and returns before the refresh and load-more state is cleaned up. That leaves mSwipeRefreshLayout spinning and possibly disabled. I'll stop refreshing, re-enable the layout, re-enable load-more and call loadMoreComplete before returning.

basicFailure only shows a message. I can't see load-more's own flag, so I'll treat a disabled swipe layout plus page > 1 as "a load-more was in flight". That seems to match how load-more disables refresh elsewhere, but it still needs a check. In that case I decrement page, so a retry asks for the same page again, and I call loadMoreFail. In every failure case I then reset the refresh state and re-enable load-more. A test should cover a city with a null county list, the filter resetting to page one, and an empty or failed load-more leaving the spinner cleared, with page rolled back after a failed one.